The scene code in SceneManager is hard to follow because many local variables and parameters have names that say nothing, or the wrong thing, about what they hold. Examples are a render-layer duration called `z`, input-handler parameters called `action`/`coordinate`/`silent`, an event count called `currentIndex`, and an event-count parameter called `accum`. Please give these meaningful names that match their real roles. This is a readability cleanup only: draw, input, frame-update and turn-effect behaviour must stay exactly the same. Related classes are getting the same naming pass.

SceneManager works, but its names mislead whoever reads it. `drawScenery` and `drawFloor` compute a value `z`, which is 0 in render mode 0x01 and -1 otherwise, and pass it as the third argument to `addLayer`. That argument is not a depth. It is the layer's timing value, so I'm calling it `durationMs`. I'd guess -1 means something like "no fixed duration", but I'll check `addLayer` before writing that down anywhere. The same name already appears as a parameter of `applyTurnEffect`, so this keeps the vocabulary consistent.

`handleEvent(action, coordinate, silent)` is the worst case. Its first argument is switched on as a key code (1, 3, and 0x13 in the debug page). The second is forwarded unchanged to each layer's `handleKey`. The boolean makes the press handlers bail out early. So these are a key, a count, and a repeat flag: `key`, `count`, `repeat`. Renaming the boolean to `repeat` explains why `case 1` and `case 3` break when it is set: held-key repeats should not retrigger scenery drawing or the Hud actions. The names should probably line up with whatever `handleKey` calls its own parameters, and I still need to look at that.

In `updateFrame`, `param` is the incoming value of `dirty`, so I'm naming it `force`. `currentIndex` is really the sum of `ActionList.countOpen()` and `countClosed()`, which is a count, so I'm naming it `eventCount`. `sorted` holds the result of `handleLeadSegment`, so it becomes `leadTime`. `computeBonus` receives that count under the name `accum`, which clashes with the real accumulator `accum` in the caller. Inside `computeBonus` the value sizes the `indices` array, bounds the loop, scales the probability by 0.2 per event, and chooses between `applyPlacement` and `applyAll`. Calling it `eventCount` there too removes the clash. In `renderFrame`, `fValue` becomes `speed`, because it is read from the first sprite's `getSpeed()`. I'm leaving that block's statements exactly as they are, since this pass is about names only.

In `applyTurnEffect`, `fLeft` is assigned inside the `if` condition. I'm splitting that into a plain declaration `left` followed by the comparison against `BaseScreen.cameraParams[0]`. The evaluation order and the value are the same. The two Y values being compared for a sign flip become `savedCueY`, taken from the first formation snapshot's position, and `edgeY`, the y of the vector returned by `getTrackLeft`. The compound condition keeps the same structure and the same 0.7 random threshold.

I'm not changing any method names or public signatures types, and no literals move. `handleEvent` keeps its arity and types, so callers are unaffected. The other classes in this pass are `TrajectoryPlanner`, `Racer`, `Camera`, and the `Engine` comment, and they carry the same kind of renames. I'll keep the vocabulary consistent across them where they touch.

Since behaviour must be identical, the main check is that everything still compiles and that existing behaviour holds. A useful test would pin down three things. First, `handleEvent` with key 1 and `repeat` true in screen state 0 must not add layer 18 to the renderer through `drawScenery`, while `repeat` false must. Second, `updateFrame` with no open or closed actions must take the lead-segment path. Third, a positive event count must go through `computeBonus` with that same count.